The list-fragment writer is out of step with the shared generator code it builds on: the template base class and the naming helpers have been reworked. It needs to follow them while keeping its toolbar title key identical to the string name it records in imports.

Right now FactoryWriter overrides generateSource and builds the toolbar title key with toResourceName applied to the lowercased, underscore-joined table name. The other templates, such as JavaAdapterGenerator, now override render from ConfiguredTemplate, so FactoryWriter has to override render too, keeping it final. The title key should come from the pluralizing helper in JavaEntityGenerator2, the same family ListActivitySourceGenerator will use through pluralizeAs. I keep the static import list in step so no stale helper is referenced.

The comment already requires one value to feed both imports and R.string, so I keep the single stringName variable and only change how it is computed. One caveat: the activity will pluralize the raw name and lowercase afterwards, while the fragment will lowercase before pluralizing. Those could yield different keys for some names, which probably needs a look. A test should generate a fragment for a table whose name has spaces, then check that the setTitle key equals the entry added to imports and resolves to a generated string resource.